When the login activity returns a failure with no data Intent, the other-devices downloads screen shows no error at all, so the user never learns the sign-in failed. Such results should still show an invalid-credentials error. Separately, becoming visible before settings are ready should not crash the screen.

In the result handler's default branch, the code calls result.getData().getStringExtra directly. A non-OK result without an Intent makes getData() return null, and the NullPointerException lands in the catch-all. So the error is silently dropped, and the comment even describes that as intended. I want that case to still reach showError with a CredentialsInvalidException. I'll read the Intent once into a local and read each extra only if the Intent is non-null. The message then reads "null [code: null]", which is crude but at least tells the user something. I'm keeping the try/catch so any other exception while reading extras is still swallowed, and I'm updating the comment to match.

setUserVisibleHint can probably be called before userSettings is assigned, since the pager may call it early in the lifecycle. So I'll guard userSettings against null before calling isSnackbarPending. A test should cover a RESULT_CANCELED or error result with a null Intent showing an error, and a visibility hint arriving before initialization not throwing.